When an update download reaches this point, the updater tells its listener the download failed and deletes the downloaded APK, so the user never gets to install it. It should instead clear the progress notification and open the system installer for the downloaded file.

In this branch of UpdateHandler's message handling, after the early-return case, the code does three things. It calls onFailure on the listener from ApkUpdater.getListener, cancels the notification under ApkUpdater.NOTIFICATION_ID, and calls ApkUpdater.deleteApkFile. This looks like the path for a download that has finished, so treating it as a failure throws away a good APK. I keep the notification cancel. I drop the onFailure call, since it would mislead the listener. I drop the delete too, because the installer needs the file to stay on disk.

In their place I call AppUtils.installApk with ApkUpdater.getActivity(updater) and a File built from updater.apkPath. The handler runs on the thread that created the updater, so starting the install from here matches how the listener and Toast are already handled. A few things still need a look. installApk probably needs a file-provider URI on newer Android versions. apkPath has to be set by this point. The activity may already be gone. Whether the listener should get a success callback somewhere is also open. A test should check that this message launches the install for apkPath, cancels the notification, and neither deletes the file nor calls onFailure.